After a fall, the rider sometimes respawns on a kink box (flag 0x200), which the comment on canRespawn counts as a fall, while some boxes that should be allowed are refused. Separately, when the boost HUD comes up, the old HUD (animC) stays visible. Both should behave as their comments say.

canRespawn masks box.flags with 0x1dc0, but its comment says crash flags are 0x1c0 and fall flags are 0x1a00, which together make 0x1bc0. The literal is wrong in two bits. It leaves out 0x200, so a kink box passes as a respawn spot. It includes 0x400, so boxes carrying only that flag are refused for no stated reason. I am writing the mask as the OR of the two documented constants, not as a new hand-computed literal, so that it visibly matches the comment and cannot drift from it again. The solid and length checks stay as they are. A rules test should assert that a solid box four units long with flag 0x200 is rejected.

showBoostHud is documented as "animC out, animA in", but today it only makes animA visible. That leaves the previous HUD drawn underneath. I am hiding scene.animC before showing animA, so only the boost HUD is on screen.